The API 30 window-insets class still extends and references the old base and snapshot types. The rest of the insets code now uses the consolidated implementation and view-insets wrapper, so this class needs to match. It must build again, and compat type masks must keep reaching the platform's inset types.

WindowInsetsApi30 today extends WindowInsetsBase. Its CONSUMED_INSETS constant, which wraps WindowInsets.CONSUMED with no view, is typed as InsetsSnapshot, and its constructor also takes an InsetsSnapshot. Sibling classes such as GestureWindowInsetsCompat now extend InsetsImpl, take a ViewInsets wrapper, and return InsetValues. Leaving this class on the old names means a second, parallel hierarchy, or a build break once the old types go. I'm moving it to extend InsetsImpl and switching the constant and the constructor parameter to ViewInsets. The constructor still just forwards the snapshot and the platform insets to super. I'd rather not add an adapter between the old and new types, because the code is clearly converging on one base.

Callers that build this class or read CONSUMED_INSETS as an InsetsSnapshot probably need updating, and that still needs a look. A Robolectric test should wrap a built platform WindowInsets through ViewInsets.wrap and read the impl. It should check that compat bit 1 gives the status bar values, bit 2 gives the navigation bar values, and 1|2 gives both combined. It should also check isVisible for status bars (true) and for the IME bit 8 (false).